The bill chart view no longer compiles. The classes it relies on have changed their public surface. The picker dialog's day mode, the bill detail type constants, the stats holder's lists and the in/out selector's listener are now plain Kotlin properties. Several child chart and rank views have renamed their update methods. The single generic stats type has been split into separate by-date and by-sort entity types. The chart screen needs to build again and keep its current behaviour: same query, same empty/non-empty decision, same data reaching each chart. It also shouldn't leave an uninitialised `date` field behind.

Right now BillChartView calls getter-style and setter-style methods on its collaborators. It uses TabbedPickerDialog.getModeDay() and chartInOut.setSelectListener. It reads BillDetail.primaryType() and defaultType(). It calls holder.getStatsByDate(), getStatsBySort() and getDetails(), and casts the stats lists to ArrayList<BillStats>. The neighbouring code has already moved on. BillDetailsActivity reads TabbedPickerDialog.modeDay as a property and assigns vDate.onSelectCall. The rank scale view stores an ArrayList<BillStatsBySort> and assigns scaleItemView.progress directly. So this file is probably now the one referring to names that no longer exist, and every call site here has to follow the new shapes.

The mechanical part is straightforward. periodIndex starts from TabbedPickerDialog.modeDay. The selector listener becomes an assignment to chartInOut.selectListener with the same lambda body, which stores billType and re-runs applyQuery. billTypeKey keeps its rule that type 1 means one direction and anything else means the other. It now maps to BillDetail.typeAdd and typeCut. I'm assuming typeAdd is the primary/income side the old comment describes, and that should be confirmed against BillDetail. The holder becomes statsByDate, statsBySort and details. The BillStats import goes away in favour of BillStatsByDate and BillStatsBySort. The pie chart and rank scale get the by-sort list, and the line chart gets the by-date list.

The child views have new method names. The line chart's filter setter becomes updateLabels and its data setter showChart. The pie chart uses updateTitle and showData. The rank scale and rank list both use bindData, and the selector summary uses updateSummary. I keep the call order in loadChart exactly as it is. Filters and titles are still set before the request is built, so the comment about filters matching the query on arrival still holds. All view work in the callback still runs inside ThreadUtils.runOnUi.

I could keep thin compatibility shims on the other classes so the old getter names survive. That would just leave two spellings of every accessor. The other files have already committed to properties, so following them is cleaner. The `date` field was declared without an initializer and relied on the init block or a later setter. Giving it an empty string default removes that fragility. An early selector tap before a date is set would then query with "" rather than depend on initialization order.

There are a few edge cases. The empty check still looks only at statsByDate, so a null or empty by-date list hides the rank, scale, pie and line views even if by-sort data exists. The selector still receives its summary in both branches. The casts to ArrayList of the new entity types are unchecked nullable casts, like before. If the holder ever hands back a non-ArrayList list, that fails the same way it did before. The loading view's empty-branch call is the one place I'm least sure about. The method I'd now call there is showContent, and I need to confirm it still renders the empty state when the view is made visible. I must not let it silently show a blank content area.

For testing, I want to pin down a few things. Choosing type 1 queries with typeAdd's string and any other index uses typeCut. An empty by-date list makes loading visible and hides the four chart views. A non-empty list shows them and passes the by-sort list to the pie and rank scale, the details to the rank, and the by-date list plus the current date and periodIndex to the line chart. updateLabels and updateTitle should be invoked before the request fires. I also still need to check the other call sites of BillDetailQuery, whose parameters were renamed to bookId and accountId, so this view's request passes ids in the right positions.